Several local variables across the Android code use the `m` prefix, which by Android convention marks member fields. In `getCredentials`, `mCredentialRequest` and `mCredentialsClient` look like fields when they are method locals. The locals should get plain descriptive names, with no change in behavior.

In `getCredentials`, the method builds a `CredentialRequest` and gets a `CredentialsClient`, both held in final locals named `mCredentialRequest` and `mCredentialsClient`. If `disableAutoLogin` is set, it calls `disableAutoSignIn()` first. Then it chains `request(...)` on that task inside an anonymous `Continuation`. The prefix suggests these are instance state, so a reader could look for a field declaration or assume sharing across calls. They are really captured locals. I am renaming them to `credentialRequest` and `credentialsClient`. I am keeping them `final` because the anonymous `Continuation` captures them.

This is a pure rename. The builder settings, the `Tasks.forResult(null)` default and the continuation ordering stay the same. Before renaming, I should confirm the new names don't shadow a real field in the class. The same cleanup applies to locals in the JS interface, main activity and utils plugin, such as `pm`, `mStorage`, `mVersionCode` and `mSharedPrefs`. No new test is needed; compiling and running the existing credential flow with and without `disableAutoLogin` is enough.